The use case that fetches accounts and the API call behind it carry an unclear "X" suffix (GetAccountsUseCaseX, getAccountX). The "X" means nothing, so the names read oddly and get in the way. I want them to have plain, descriptive names everywhere they appear, with no change in behaviour.

LoginViewModel takes GetAccountsUseCaseX as its accountsUseCase constructor dependency. AccountSelectViewModel takes the same class. The Koin repositoryModule builds it with a factory, so each injection gets a new instance. Inside, the use case calls nSpireApi.getAccountX(), which maps to GET "accounts" and returns a list of AccountResponseModel. It maps a non-2xx response to an error through errorFromBody. Nothing about how this works is wrong. The suffix is the only problem: it is unclear and says nothing about the endpoint.

I'll rename the class to GetAccountsUseCase and rename the API method to getAccounts. The plural matches the endpoint and the return type. The class file moves to match its new name. Every place that uses it has to follow: the imports and constructor types in both view models, plus the factory registration and import in the DI module. Since the behaviour doesn't change, a compile with a clean DI graph is the main check. It's worth searching the project for other references to either old name. A Koin module check test would pin down that both view models still resolve.